The binding-confirmation flow passes raw result codes between screens: 1016 for going back after a completed binding, 1017 for continuing, and 1005 for the fast-binding result. Nothing ties a sender to its receiver. These codes should have one shared, named definition that every screen uses, so the flow stays consistent and readable.

BindAccountSureSuccessActivity sets result 1016 on back and 1017 on commit, then finishes. BindAccountSureActivity does two things with the same numbers. It sets 1016 itself on the empty-contact paths and in the bind success callback. In onActivityResult it forwards 1016 or 1017 and finishes. BindingAddAccountActivity finishes on 1016 and reads the province extras on 1005, which AccountFastBindingForJXActivity sets. Every one of these screens hard-codes the literal, so a typo or renumbering in one place silently breaks the chain. I am putting the codes into the shared ResultCodeManage utility rather than a per-activity companion constant, because several unrelated activities read and write them. The constants are BIND_ACCOUNT_SURE_SUCCESS_BACK, BIND_ACCOUNT_SURE_SUCCESS_CONTINUE and ACCOUNT_BINDING_FAST_RESULT.

The values must stay exactly 1016, 1017 and 1005, so behaviour is unchanged. In particular, back still reports the same code as a completed binding, which the existing comment notes. I am not touching that here. Any other callers that compare against these numbers probably need the same swap and are worth a search. A test should pin that back yields the BACK constant, commit yields CONTINUE, and that the intermediate screen forwards both unchanged.